Calling `retryOnConnectionFailure(false)` on HttpClientBuilder has no effect: the built client always retries failed connections. Callers who need non-idempotent requests not to be silently replayed, or who run their own retry logic, need that setting to be respected, with retry remaining the default otherwise.

Right now `retryOnConnectionFailure` forwards the flag to the OkHttp builder. Later, in the build path, after the interceptors are added, the code calls `this.builder.retryOnConnectionFailure(true)` unconditionally. Whatever the caller chose is therefore overwritten just before `build()`, and the existing comment even says so. I don't want to simply delete that forced call. It probably exists so that retry stays on by default even when the OkHttp builder was passed in already configured.

So I'll keep a field in this class for the caller's choice. It defaults to `true`, and `retryOnConnectionFailure` updates it. At build time I apply the field instead of the literal. The default stays the same, and an explicit `false` (or an explicit `true`) is respected. One edge case does not change: if a caller sets retry to false directly on the OkHttp builder passed into the constructor, this class still forces it back to true. That stays the same as before. Other code that calls the setter, or callers that relied on the override, may still need a look.

Tests should cover three cases. A default build gives `retryOnConnectionFailure == true`. Calling the setter with `false` gives a client reporting `false`. Setting `false` and then `true` gives `true`.